The rule utility library extraction management operation only works when the calling thread is bound to the concrete session thread implementation; any other thread context fails a hard cast. It also couples the management layer directly to session and util internals. Extraction should work through the engine's generation facility for whatever thread is bound to the caller.

Today the extractor takes ThreadContainer.get(), casts it to PRThreadImpl, and passes it to the LibraryUtil constructor. Any other ThreadContainer value makes the cast throw before anything is extracted, so the operation is tied to one session implementation class. The sibling management APIs are moving in the same direction: they reach settings, listener state and similar services through PREngineProvider rather than static or concrete classes. Here I mean to ask the generation engine, via PREngineProvider.getGen(), to create a LibraryUtility for the bound thread. I am not keeping the cast behind a type check, because that would keep the dependency on session internals.

The argument handling stays as it is, including the rule that a null or empty argument extracts every library. I still need to check that createLibraryUtility accepts whatever ThreadContainer.get() returns and how it copes with a null. I also need to confirm that LibraryUtility exposes the same extraction calls that the rest of this method uses. A test should pin down that extraction runs for a thread context that is not a PRThreadImpl, and that the empty-argument case still extracts all libraries.